In the records captcha dialog, confirming with an empty answer still reports the blank text and closes the dialog. The user loses the captcha and gets no hint. A blank confirm should instead show the app's message and keep the dialog open. A non-blank answer or tapping the image should behave as before.

Right now the dialog wires two inline click listeners. tvCompleteButton sends the text of etInputCaptcha to listener?.onCompleteButtonClicked and then dismisses. clCaptcha calls listener?.onRefreshButtonClicked and dismisses. Neither checks the input, so an empty answer goes off to the service and the dialog vanishes. I'd rather not grow the inline lambdas with validation here. Instead I'll hand both clicks to CaptchaButtonClickListener from app.simpleauth.ui, built with the fragment and a mode. CONFIRM handles the complete button, and the value 1 handles the image, which probably means refresh. That keeps the blank check and the message in one shared place rather than in this dialog alone. Its exact constants and message are worth a look.

For the edge cases: a blank confirm must not dismiss or report. A non-blank answer still reports and closes whether or not it is accepted. Refresh still asks for a new image. A Robolectric test should open the dialog through the records flow with a stubbed captcha. It should then confirm blank and assert the toast appears while the dialog stays open. Tapping the image should ask the service for a new image. The right answer should fetch the records.